In AwardResultDialog, the Handler field is itself named Handler, the same name as its type. This shadows the class name, makes the code hard to read, and breaks the class's own m-prefix naming habit. Rename it to fit that convention. Behaviour should stay the same.

The dialog keeps an anonymous Handler subclass in a private field that is literally named Handler. Every message it gets dismisses the dialog. Only what 0 also stores the redeemed details and opens the record screen. Both constructors build a GetAwardController and pass it this field through setHandler. Because the field and the type share one identifier, any line such as setHandler(Handler) reads as if a class were passed. It also invites mistakes whenever someone later writes new Handler() in the same scope. The other fields except fbDialog (mContext, mController, mListener, mAward) all use the m prefix, so I'll rename the field to mHandler.

This is only a rename. I'll update the field declaration and the two setHandler calls in the constructors. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the class for leftover bare uses of the old name, such as postDelayed or removeMessages calls. No test is needed beyond confirming that the class compiles and the dialog still dismisses on controller messages.